The avatar transformer that crops pictures to a centred circle is named `WppWW1_2`, and its base class `WppW_2`. Neither name says what the class does, so every call site that binds an avatar is hard to read. Each use should name the transformation plainly.

In IntroActivity, the logged-in user's avatar is bound through `iconView.bind(...)` with a `new WppWW1_2()` as the last argument, and the file imports that class from `com.android.volley.toolbox`. The class's own doc comment calls it the circle transformer for avatars: it takes the centred square of the picture and cuts it to a circle. Its parent is `WppW_2`, whose name says even less. The odd names are unclear and hide what the call does. The fix is to rename the class to `CircleTransformer` and its base to `BitmapTransformer`, keeping the package.

The rename is pure naming, so behaviour must stay the same: same transform, same drawable placeholders, same call shape. I'm renaming rather than wrapping or aliasing the old names so that no confusing name is left behind. Every reference has to move together, or the build breaks. That covers the imports here and in the adapters and views, the fully qualified uses in UserFragment, and the Kotlin caller NaChatOnWallView. Any other reference across the project still needs a search. The check that matters is a clean compile. It would also help to have a test confirming that avatars still render as centred circles.